In the page content view test library, hovering to reveal a sort indicator fails for the upper-left sort region (uleft). That region is missing from the switch, so it crashes with a NullPointerException. The lookup of the sort indicator itself already supports uleft. Tests need to hover over the top-left spacer and see its sort indicator, the same way they do for headers and axes.

Today the hover method switches on sortRegionType to pick a component, a wrapper element and a child element. It then always computes the hover point from getHoverLocationForSceneMarginElement(component.getElement(), childElement). There is no uleft case, so component stays null and dereferencing it throws. The top-left spacer has no repeated header children to index into, so the child-element approach doesn't fit it. getSortIndicator already handles uleft by taking the location from the visual model. I'll do the same here: use getPageContentTopLeftSpacer() as the component and derive the hover point from getSortIndicatorLocationRelativeToTiledViewer, translated through getSortIndicatorLocationRelativeToHorizontalComponent.

To keep the other regions unchanged, I'll make hoverLocation a local that starts as null. I'll fall back to the scene-margin computation only when no case has set it. The spacer component also needs to expose its sort indicator element via getSortIndicator, so the visibility wait after hovering works. Unhandled region types will still throw as before. A test should hover on uleft and assert that the indicator becomes visible. It should also confirm that xheader and the axes still behave the same.